Two contact tests both open the add-contact sheet from the chats tab and search for bob, each with its own copy of the same steps. The copies have already drifted. The test for a failed request does not wait for the sheet's title before it types into the search field, so it can race the sheet opening and fail intermittently. These steps should live in one place so that both tests open the sheet the same way, wait for it, and stay in sync when the flow changes.

There are two tests with the same flow. The first sends a request to bob and checks that bob receives it. The second, contactRequestThatFailsLeavesItsAddButtonToTryAgain, checks that a failed request leaves its add button so the user can retry. Each one clicks the chats tab, taps the node whose content description is contacts_add_contact, types "bob" into the field showing search_users, and presses the IME action on the field that now reads "bob". Only the first waits for add_contact_title between opening the sheet and typing. The second goes straight to the text input. If the sheet hasn't composed yet, no node matches and the test can fail for reasons unrelated to what it checks.

I'll move the sequence into one private helper beside tab() and the other helpers at the bottom of the class, and call it from both tests. The helper keeps the waitFor on the title, so the failure test gains that wait. I'm not adding the wait inline to the second test. That would keep the duplication that let the copies drift apart.

What each test does after the search stays as it is. The first clicks contact_add. The second still waits for contact_add before it swaps the server address to a closed port. The helper leaves the sheet showing bob's result and does not press add, because the failure test needs to change the address before adding. Other tests in this class may open the same sheet and are worth a look, but I'll only change these two. Both should still pass afterwards, and the failure test should no longer depend on timing.